The record data property named `lastUploadTime` actually holds the time of the last app update check, not an upload. The misleading name invites misuse and confuses readers of the version-check code. It should be renamed so its name says what it stores.

In `RecordLocalDataSource`, the `lastUploadTime` property reads and writes `lastCheckUpdateTime`, and that value is persisted under `lastCheckUpdateTimeKey`. `VersionCheck` reads it to decide whether to prompt, then stamps it before showing `VersionDialog`. `RecordDataRepository` passes it through, and its `getLastCheckTime` helper even carries a doc comment explaining that the "upload" time is really the update-check time. The name is simply wrong. Nothing here involves uploading.

I'm renaming the property itself to `lastUpdateCheckTime` rather than papering over it with more comments or aliases, so the interface `RecordDataSource`, the local data source, the repository and `VersionCheck` all change together. The storage key stays `lastCheckUpdateTimeKey`, so previously saved timestamps keep loading. Behaviour shouldn't change, and a test should confirm that a value saved through `saveLastCheckTime` comes back from `getLastCheckTime`. Any other callers of the old name still need a search.